The card-level helper in the place listener is muddled. It repeats the "is this a keycard" check on every pass of its loop, and its caller repeats the same check before comparing against the master level. Behaviour should stay exactly as it is today, with the helper itself cleanly answering 0 for anything that is not a keycard. The import order should also be tidied.

Right now `cardLevel` loops over levels 1 to 6. On each pass it tests `isKeycard(card)` and then compares the display name against `API.getKeycard(i)`. It returns the matching level, and the Javadoc says it returns 0 for any other item. So the keycard test runs up to six times for an item that can never match. In the custom-keycard branch, the refusal expression also guards the master-card test with `isKeycard(card) && cardLevel(card) == 6`. That guard only exists because the helper's contract isn't obvious from how it reads.

I'll move the check into an early return at the top of `cardLevel`: if the item isn't a keycard, return 0. The loop then only compares display names. With that in place the caller can simply write `cardLevel(card) == 6`. A non-keycard already gives 0 either way, so the refusal result doesn't change. I'm keeping the check inside the helper rather than at each call site, because other callers probably rely on the same 0 answer. The change to the `named` computation is left alone, since it reads the display name directly.

A test should check three cases. A plain item gives 0. Each level card gives its own number. And a master card, or a matching named card, opens a non-public custom keycard, while any other item still gets `Messages.needscustomkeycard`. I'm also moving the `YamlConfiguration` import up next to the other Bukkit imports.